AudioMergeTask's background methods use opaque parameter and local names such as aobj, obj and s. These say nothing about their role and don't match the names in the other media tasks. The readable, consistent names should come with no change in behaviour or output paths.

In AudioMergeTask, doInBackground takes its array as "Object aobj[]" in C-style form. It formats the current time with the pattern HH_mm_ss_dd_MM_yyyy into a local called s. It then builds outputPath as the app folder plus "/AudioVideo_" plus that stamp plus ".mp4". onPostExecute takes "Object obj". None of these names says what the value is. The sibling tasks for muting, compress, crop, fast motion, image series and trim are being moved to params, result and timestamp, and I want this class to read the same way. This file already uses string concatenation and Toast.LENGTH_LONG, so the sibling work of dropping StringBuilder chains and the literal 1 doesn't apply here.

I'm only renaming: aobj becomes params with Object[] syntax, s becomes timestamp, and obj becomes result. The signatures stay override-compatible with AsyncTask because only the names change. The format pattern, the path pieces and the mkdir check stay the same. A test can pin down that outputPath still has the form base folder + "/AudioVideo_" + timestamp + ".mp4", and that the "Done" toast still shows.